The song model's accessors are named for the wrong things, and that makes every caller misleading. `getArtist()` returns the file path, `getName()` returns the artist, `getSize()` returns the album id, and `getUrl()` returns the album name. Code that fetches album art, shares or renames a file, or shows the artist in the widget and notification reads as if it uses the wrong field, and one comment even apologises for it. The fields and accessors should say what they actually hold, so readers and future callers stop tripping over them. Behaviour must stay exactly the same.

The song model stores four values under names that don't match their contents. The field called `artist` holds the file path. `name` holds the artist, `size` holds the album id and `url` holds the album title. The constructor takes them in the order id, title, url, name, artist, size, duration, lastPlayed, date. Callers have adapted to this. PlaybackFragment keys album art off `getSize()` and carries a comment saying so "as the code stands". Sharing uses `getArtist()` as a file path. The widget and NotificationHelper show `getName()` as the artist, and `setArtist` is really a path setter.

I want to rename the fields rather than add correctly named aliases next to the old getters. Aliases would leave the misleading names reachable and invite new misuse. So the fields become `artist`, `path`, `albumId` and `album`, with matching getters and a `setPath` in place of `setArtist`. I'll keep the constructor's parameter positions as they are and only rename them. That way, whatever builds SongItem from the media store cursor probably keeps passing the same columns in the same slots, and stored values don't shift. That code still needs a look to confirm the slots line up. Because the old name `getArtist` now means something else, a path-returning call site that I miss would still compile and quietly use the artist as a path. I can't rely on the compiler here. I have to go through every use of `getArtist`, `getName`, `getSize`, `getUrl` and `setArtist` by hand.

The call sites to update are PlaybackFragment's album art and share code, MusicWidgetProvider's artist text and album art, and NotificationHelper's metadata and content text, where the local `songName` should become `songArtist`. Any rename or move code that calls `setArtist` with a new path has to switch to `setPath`. The comment about taking the album art key from `getSize()` goes away.

The tests should pin the mapping down. In MediaQueriesTest, the queried song should report artist "Ann", the Bravo.mp3 path, album "One" and the album's id through the new getters. In the library tests, rename, delete, cut and album art should read the path and album id through `getPath` and `getAlbumId`. That proves the values are unchanged and only their names now tell the truth.